Some callers set TwPlatform's shared state fields (CTRL_TYPE, PAY_STUTE, GETORDER_STATU) with bare numbers like 1, 2, 5, 10, 30, and 4. The activity-result routing also checks a hard-coded 9001 for Google sign-in. These magic values are easy to get wrong and hard to read. They should use the named constants instead.

In TwPlatform's activity-result handling, the Google sign-in branch is taken when CTRL_TYPE equals CTRL_GOOGLELOGIN or when requestCode equals a literal 9001. A comment explains that 9001 is the Google login request code. If the code used when starting sign-in ever changes, this check silently stops matching, and the result never reaches GooglePlayControl.handleSignInResult. I'll compare against LoginGooglePlay.RC_SIGN_IN so the value is defined in one place, and drop the comment because the name explains it. I still need to confirm that RC_SIGN_IN is 9001 and that the sign-in flow starts the intent with that same constant.

The same problem shows up across the payment and Facebook code. Those callers assign 1, 2, 10, and 30 to CTRL_TYPE, 5 to PAY_STUTE, and 4 to GETORDER_STATU. I'll switch each one to the matching TwPlatform constant: CTRL_PAY, CTRL_LOGIN, CTRL_FACEBOOK, CTRL_FACEBOOK_GAMEREQUEST, PAY_BEGIN, and GETORDER_END. Any constant that doesn't exist yet has to be added to TwPlatform with exactly the old value, so behaviour stays identical. I'll also update the TwCallBack comments that mention "4". A test should check that each constant equals its former literal, and that a result with RC_SIGN_IN still reaches handleSignInResult when CTRL_TYPE isn't CTRL_PAY.